The video view's two state flags have misleading names. `autoPlay` is really true while the player is in error, and `fullscreen` is really true once playback has ended. The click listeners and the activities that read them are hard to follow and easy to misuse. The flags should be named for what they mean.

Today PlayerEventListener sets `autoPlay` to true in onPlayerError and clears it on buffering or ready. It sets `fullscreen` to whether the state is STATE_ENDED. The readers use these meanings. CoursePlayToggleListener, SubjectVideoToggleListener and VideoPlayClickListener retry when `autoPlay` is set. Otherwise they restart when `fullscreen` is set, then open the full-screen activity. JkxtActivity saves position 0 in onDestroy when `fullscreen` is set. The javadoc and comments even describe "autoPlay is on" and "already in full-screen mode", which is plainly wrong. I could simply fix the comments, but the names would keep misleading every reader. So I rename the fields to `playbackFailed` and `playbackEnded` in CustomVideoView and in every reader and writer.

Behaviour must not change. This is a pure rename, so each condition keeps its branch order: retry first, then restart-if-ended. In the same pass the numbered variants `release2`, `crossVideo2` and `initVideoAutoPlay2` become the plain names. Their callers and any overloads still need checking. The VideoTest assertions move to the new fields. They should still pin down that a broken URL sets `playbackFailed` and shows the error container. They should also check that an ended video sets `playbackEnded` and is restarted from near position 0 on click.